The store price list that getLocaleInfo hands to the game comes out with mangled package names: the first three characters of each short name are lost, so "coins_small" arrives as "ns_small". The game needs the exact short names to match packages, filter them into cash packages, and show the right prices.

Package names are built by putting "in.mellavo.word_up." in front of each short name from the package info, and getLocaleInfo is meant to strip that prefix again with pkg.substring(22). The prefix is only 19 characters long: "in." is 3, "mellavo." is 8 and "word_up." is 8. So the call eats three characters of the real name. A full name shorter than 22 characters would also make substring throw, and the catch then returns only the entries built so far. The comments repeat the wrong figure, which probably explains how it went unnoticed.

I am changing the offset to 19 and correcting the comments at the strip site and where the names are built, so both places state the same length. Deriving the length from the prefix string would be sturdier, but a one-number fix keeps the behaviour easy to check. A test should check that getLocaleInfo returns the exact names, such as coins_small, coins_large and piggy_bank, with none missing. It should also check that sanitizeForCashPackages still keeps only the coin entries.